The helper methods in MessageBuilder have names that hide what they do. One of them is called "combineDimension", but it returns the value minus a dimension resource. Another is called "setPopupEnabled", but it hides the processing time on the sku view. Anyone reading the product detail scroll-alpha code or the out-of-stock handling is misled. The names should describe the actual behaviour, and nothing should change at runtime.

MessageBuilder.combineDimension returns value minus context.getResources().getDimension(dimenRes). Its doc comment already says "Returns value less the dimension in px". In ProductDetailABSlideFragment, the scroll handler chains these calls to compute scrollAlphaStartPosY and scrollAlphaStartPosY1. It subtracts dip_size_300px, dip_size_670px, dip_size_140px and title_bar_height from mTopImgs.getHeight(). With the name "combine", a reader could assume addition and misjudge the comment about a start position of zero or less. I'm renaming the method to subtractDimension. The other MessageBuilder helper gets the same fix: setPopupEnabled becomes setProcessingTimeHidden, because all it does is pass an OverseaSkuItem(hide) to updateProcessingAndShippingTime.

This is a pure rename. It keeps the arithmetic, the argument order and the int casts, so the thresholds stay where they are and alpha behaves as before. I'm not adding a deprecated alias, because the call sites I'm updating are the slide fragment's scroll code and the two out-of-stock branches in ProductDetailWaterfallFragmentV2. I still need to search the project for any other callers of either old name before dropping it. A test should check that subtractDimension(ctx, res, v) equals v minus the resource dimension, and that the computed scroll start positions are unchanged.